The example program stages a small amount of data and then runs each pmts upgrade job the way the platform starts it. Today it covers only the enterprise-user job and the task-handover job. The risk register upgrade is missing. That job moves a register's header response fields onto its entry row, and nobody can watch it run end to end. The example should also stage a risk register, run that upgrade, and print the resulting entry row. A reader can then see the header data land in the entry.

Right now the example runs two upgrades. PmtsEnterpriseUserUpgradeServiceImpl and PmtsTaskHandoverUpgradeServiceImpl are each called through beforeExecuteSqlWithResult after rows are seeded with raw SQL on the PMC and SCM routes. The results are printed and the tables queried back. The risk register upgrade works on business objects rather than plain tables. Its test seeds pmrp_riskregister records through BusinessDataServiceHelper and SaveServiceHelper and reads them back with loadSingle. For that reason I stage the data the same way in the example and do not write INSERTs against tables whose layout I would have to guess.

I seed one register with id 1. It gets a riskdesc and a riskpersonliablesys that refers to a bos_user with id 900. I save it and call RiskRigisterUpgradeServiceImpl the same way as the other two, labelled "3 RR upgrade". Then I load the register, take the first row of entryentity, and print riskdesc_e and the pk value of riskpersonliablesys_e. A small record helper builds an object with a set id. It is used both for the register and for the user reference. It mirrors the ref helper in the test, so the example stays short. The job's class name is spelled RiskRigister, and I keep that spelling because that is how the class is named.

The test covers the edge cases the example does not repeat. A register with no header data gets no entry row. A register that already has an entry keeps it unchanged. The test also checks that every field, including the multi-valued cooperationdep, is copied. The example shows only the happy path. Reading get(0) without a guard assumes the upgrade created a row for id 1, and it probably fails loudly if it did not, which is acceptable in a demonstration.